The mobile navigation host no longer builds against the current prediction screens. Its calls to the prediction list, components list, active prediction list and detail screens still use parameter names those composables no longer declare, and the components list screen also declares an unclear icon type and a fatal-error callback typed as a string. The phone app needs to compile again and behave as before. Tapping a prediction or component should navigate, back should pop, the bottom bar should toggle, and fatal errors should reach the host. Analytics should still see SCREEN_OUT before SCREEN_IN.

Today MobileNavHost wires each destination with named arguments that no longer match the screen signatures. PredictionListScreen gets onPredictionClick, predictionListVM, onComponentClick, hideBottomBar and onError. ComponentsListScreen gets onComponentClick, onActionClick, predictionListVM, onBackSrc, column, onBackPress, hideBottomBar and onError. ActivePredictionListScreen gets viewModel and onBackPress, and DetailPageScreen gets detailVm and onRefinementDismiss. ComponentsListScreen declares onOptionSelected, onActivePredictionListSelected, sharedViewModel, navigationIcon, columnCount, onBackPressed, hideBottombar and onFatalError. The tablet hosts call PredictionListScreen with onClearList, sharedViewModel and onError, and DetailPageScreen with onBack and showBottomBar. So the screens were probably renamed and the callers were not updated.

I am renaming at the call sites and leaving the screens alone. The tablet code does not use the new names either, so it needs the same renaming. For each argument I match on role, not on the old name. The click lambda that reports SCREEN_OUT, then SCREEN_IN, then navigates to "ComponentListScreen/$predictionId" becomes onOptionSelected. The bottom-bar lambda goes to showBottomBar on PredictionListScreen, to hideBottombar on ComponentsListScreen (lowercase b, as declared), and stays hideBottomBar on ActivePredictionListScreen. The old no-op onComponentClick = { _ -> } goes to hasError. On the phone there is no split pane to widen, so ignoring that flag is probably fine, while fatal errors still flow through onFatalError into fatalError.value. On the components list, onActionClick becomes onActivePredictionListSelected, onBackSrc becomes navigationIcon, and column becomes columnCount, fed from columnCount.intValue.

The signature of ComponentsListScreen also needs fixing. navigationIcon has the type f0.b_2, whose meaning is unclear. The host passes ZiaPredictionTheme.icons.backIcon, so Painter is probably the right type. onFatalError is typed (String) -> Unit, but the host stores the value in fatalError, so the screen should take (PredictionException) -> Unit. The internal ComponentsList and ComponentList currently take DataClickListener for both onOptionSelected and onFatalError. They should take (String) -> Unit and (PredictionException) -> Unit, so the screen can pass its lambdas through without adapting them. I still need to check that no other caller relies on DataClickListener at those two positions.

The analytics ordering has to survive unchanged. Every navigation handler in this host reports SCREEN_OUT for the current screen, then SCREEN_IN for the target, and only then calls navigate or popBackStack. I am only moving lambdas under new parameter names, and their bodies stay the same, so the order holds. The risk is a lambda attached to the wrong slot. Swapping onOptionSelected and onActivePredictionListSelected would not compile, because one takes a String and the other takes nothing. So I check each slot against the behaviour it should trigger.

A successful build is the first check, since the current state fails on unknown parameters. Beyond that, a navigation test should pin four things on the phone host. Tapping a prediction must navigate to ComponentListScreen with that id. Tapping a component must reach DetailScreen, and the active-prediction action must reach ActivePredictionListScreen. Back from each screen must pop, and the recorded screen events must always show SCREEN_OUT before the matching SCREEN_IN. A test should also feed a PredictionException through onFatalError on both list screens and confirm it lands in the host's fatalError state.